The browser overlay fragment has fallen out of step with the shared browser code it builds on. It still uses the old capture-type type for finished page captures, looks up its close button, open-in-app button and title view through a separate resource-id holder, and reads the desktop-mode and explore flags of the open-browser model under their old names. It should compile against the current base web fragment and model again, with no change in behaviour. Closing, opening in the main screen, title updates, desktop mode and page-load reporting must all work as they do now.

The overlay fragment extends BaseWebFragment and implements SearchDataSource. In its setup it builds a BrowserTabViewModel and copies the desktop-mode flag from openBrowser into it. Its capture callback takes htmlData, payload, an image pair and a capture type, and drops late results when the fragment is no longer added. setupListeners finds the close and open-external image views and wires them to closeOverlay and openInHomeActivity. openInHomeActivity builds a new OpenBrowser for the current URL, carrying the desktop-mode flag, and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and two extras. The title is updated from the view model's cache only when a cached value exists. onPageLoaded passes the URL and the explore flag to tabViewModel.

The problem is the names the fragment uses, not its logic. BaseWebFragment now imports SaveSendAction from the browser package. Its capture hook, which the overlay overrides, probably takes that type now, so an override typed with CaptureType no longer matches. The shared code imports R directly and never goes through ResourceIds, so the overlay's lookups through that holder probably point at something no longer kept up. openBrowser now comes from BaseWebFragment as a lazy value read from the "EXTRA_OPEN_BROWSER" argument. Its boolean properties are probably named desktopMode and explore now, not isDesktopMode and isExplore. I should confirm that in the OpenBrowser model before relying on it.

My fix is to bring the overlay in line. The capture parameter becomes SaveSendAction, the three view lookups use R.id.closeButton, R.id.openExternalButton and R.id.titleBarTextView, and every read of the two flags uses the new property names. I could instead keep the old names working with a typealias for CaptureType, a delegating ResourceIds, or extension properties named like the old flags. That would keep two spellings of the same thing around and hide which one is current. The sibling browser fragments already use the new names directly, so the overlay should too.

The behaviour must stay exactly the same. The isAdded guard in the capture callback stays, so late captures are still dropped. The title still changes only when getCachedUrl returns a value. The new OpenBrowser in openInHomeActivity keeps its argument order. Only the last argument is read under the new name. The intent keeps its "EXTRA_OPEN_BROWSER" and "EXTRA_BROWSER_DESKTOP_MODE" keys, because HomeActivity reads them. If webView.url is null nothing happens, as before. I also need to check that the three R.id values exist in the overlay's layout under those names. Otherwise findCachedView would fail at runtime and not at compile time.

Other code needs a look too. Anything else that still refers to CaptureType, ResourceIds, isDesktopMode or isExplore will break the same way. That includes other BaseWebFragment subclasses and the code that builds OpenBrowser for the overlay. If ResourceIds ends up with no users, it can be deleted. The BrowserOverlayFragment import of SaveSendAction has to match the package that BaseWebFragment uses, com.renridex.pop.browser.

A test should open the overlay with desktop mode on and check that the view model's desktopMode is true. It should press open-external and check that the HomeActivity intent has FLAG_ACTIVITY_CLEAR_TOP, the URL and the desktop-mode extra. It should press close and check the overlay goes away. A page load with explore set should reach onUrlChanged with that flag. A capture that finishes after the fragment is detached should be ignored.